FilterSpec and its nested Source and Comparison messages do not line up with the standard protobuf runtime API. The builders use a raw Builder base type. Their reflective setters carry unclear short names that do not match the usual setField and addRepeatedField. The int64 offset and limit fields are parsed, sized and written through helpers with equally unclear names. Source also finds its descriptor and accessor table differently from sibling messages. FilterSpec should parse, serialize and reflect like any ordinary generated message so callers and the runtime can rely on the standard methods.

Today FilterSpec reads fields 4 and 5, offset and limit, on tags 32 and 40. It sets presence bits 8 and 16 and calls input.x(). getSerializedSize adds CodedOutputStream.x(4, offset) and x(5, limit). writeTo calls output.y0 for the same fields. I can't tell what x and y0 are meant to be. Tags 32 and 40 are varint wire type, and the fields are longs, so these calls should be the int64 reader, size and writer. If they aren't, parsed values or computed sizes drift from what writeTo emits.

The builders have the same problem. FilterSpecBuilder, SourceBuilder and ComparisonBuilder extend a raw GeneratedMessageV3.Builder. They expose b and h methods that delegate to super.g0 and super.T. Those names are unclear and do not override the standard reflective entry points. So a caller going through Message.Builder.setField or addRepeatedField does not get the covariant FilterSpecBuilder back, and probably never reaches these overrides. I will give each builder its own type parameter, as in Builder<FilterSpecBuilder>. I will rename the overrides to setField and addRepeatedField, delegating to super.setField and super.addRepeatedField. The casts stay but become trivially correct. The other messages in this change, SearchQuery and its FilterBuilder and the plain text Builder, get the same treatment, so FilterSpec stays consistent with them.

For offset and limit I use readInt64, computeInt64Size and writeInt64 and keep the existing field numbers and presence checks. I pick int64 over sint64 or a fixed encoding because the tags are varint and the fields are plain longs. A zigzag reader would silently reinterpret values that are already encoded, and a fixed64 reader would not match the wire type at all. Negative offsets or limits still encode as ten-byte varints. That is standard int64 behaviour, and the size computation has to agree with it.

For Source, getDescriptor, both internalGetFieldAccessorTable methods and getDescriptorForType currently go through ImageProto.getSourceDescriptor and getSourceFieldAccessorTable. Settings3 and Annotation2's Coordinates are moving to e2.GeneratedMessageV3.runtimeDescriptor and runtimeTable keyed by the message class, so I move Source to the same lookup. I still pass Source.class and SourceBuilder.class to ensureFieldAccessorsInitialized. The message and its builder must resolve to the same descriptor, or reflection on one will reject the other. FilterSpec itself and Comparison still use ImageProto getters. Whether they should follow needs a look, and I keep their lookups unchanged here.

Other places that call the old short names need a search across the project. That includes anything invoking b or h on these builders, or x and y0 on the stream types. Once the type parameter is added, any code relying on the raw builder type may need its casts or generics adjusted.

Tests should round-trip a FilterSpec with offset and limit set to zero, a large positive value and a negative value. They should assert the values survive, that hasOffset and hasLimit reflect the presence bits, and that getSerializedSize equals the length of the written bytes. A reflective test should call setField and addRepeatedField through the Message.Builder interface on each builder and check that the returned builder is the same concrete type. Another should confirm that Source.getDescriptor() and SourceBuilder.getDescriptorForType() return the same descriptor, and that the accessor table works for reading the name field.